Several Robolectric screen tests each carry their own copy of the same helpers: a list of opened activity controllers torn down after each test, a way to open an activity from an intent, and a routine that types an account and password on the login screen, ticks the agreement, taps login and opens the main screen. The copies drift (some settle the looper after setup, some don't) and every new test class has to paste them again. I want these tests to share one helper for opening and closing screens and logging in, with each test class behaving as it does today.

Right now this test class keeps an `opened` list of `ActivityController`s. Its private `open(Intent)` resolves the class name with `Class.forName`, runs `Robolectric.buildActivity(...).setup()` and records the controller. `tearDown` pauses, stops and destroys every controller before removing the extra HTTP contexts. The private `logInToMain` opens `LoginActivity`, fills `R.id.phone` and `R.id.pwd`, clicks `R.id.notice` if it isn't already checked, and lets 1000 ms of main-looper time pass so the click guard allows the next tap. It then clicks `R.id.login`, waits until the login screen has started something, opens that screen and asserts it is a `MainActivity`. The user-screen and linked-account tests keep near copies of the same logic, along with their own `openNext` and "my" tab helpers.

So the problem is duplication rather than a bug in this file. I'm moving all of this into one shared class in the test support package, next to `Loopers` and `Clicks`. It keeps its own list of opened controllers and has `closeAll()` for teardown. It offers `open(Intent)`, `open`/`build` by class with extras, `openNext` that checks the expected class, `last()`, and a login split into `startLogIn` plus `logInToMain`. The other test classes differ in whether they let the looper settle after each setup: the user-screen tests want 100 ms and this class wants none. I'm making that a constructor argument rather than forcing one value on everyone. This class passes 0, so its timing stays as it is now.

I considered a JUnit base class or rule instead, but these tests already hold per-instance state such as the server and `answers`, and the teardown order matters: screens close first, then the contexts are removed. A plain field that `tearDown` calls explicitly keeps that order visible and leaves each test's `@After` unchanged.

In this file, every `logInToMain(...)` becomes `screens.logInToMain(...)`, and the notification test's `open(next)` becomes `screens.open(next)`. The shortcuts test currently reaches into `opened.get(opened.size() - 1)` for the main screen's controller, and it switches to `screens.last()`. `nextStarted` and `withText` stay local because they aren't screen lifecycle. The shared `open(Intent)` wraps `ClassNotFoundException` in an `AssertionError` instead of throwing a checked exception, and `logInToMain` only declares `InterruptedException`. The test methods here already declare `throws Exception`, so that is harmless. Once the helpers move out, the imports for `Looper`, `EditText`, `CheckBox`, `LoginActivity`, `Robolectric` and `Duration` go away.

One edge case is the forced-flow test, which logs in twice in one method. Both login and main screens from both runs must stay tracked so that `closeAll()` destroys all four, and the second login must not be confused by the first run's started intents. Because the shared login reads the next started activity from the specific login activity it just opened, that should hold. Another is the wait inside login. The shared version lets time pass through a `Loopers` call rather than `shadowOf(Looper.getMainLooper()).idleFor`, and it needs to give the same 1000 ms. The user-screen and account tests must also switch over, including a static helper for tapping an item on the "my" tab, so that no private copies are left.

No behaviour in the app changes, so the check is that every existing test in these classes still passes unchanged in what it asserts. The important cases are the ones that rely on the last opened controller, on two logins in one test, and on the main screen's own `MainActivity` assertion, which the shared login should keep.